Saving an image from the preview screen fails silently, so users can't tell it didn't work; they should get a short "save failed" toast. Also, when the image list shrinks, the page-indicator dots sometimes keep extra dots, so the dot count no longer matches the images.

The save subscriber's onError is empty, so a failed save gives the user no feedback at all. I'll show "保存失败" through ToastUtil.showToastForDuration for 1000 ms. I only show it when the activity is not finishing, because the error can arrive after the user has already left the screen.

The indicator trimming loop is the other problem. It counts i upward against a shrinking getChildCount() and calls removeViewAt(i). Each removal shifts the remaining children left, so the loop skips views and removes non-adjacent dots. It can also stop too early. With 4 children and a removeCount of 3, the loop ends after two removals because the child count falls to i. Counting up to removeCount and always removing the last child fixes both issues. The right number of dots goes, the first ones stay in order, and the recolouring afterwards still lines up.

A test should shrink the list by several items, including down to one, and check that the child count equals items.size(). It should also check that a save error shows the toast only while the activity is not finishing.